The activity-result callbacks in PurchasesFragment cast their lambda argument to ActivityResult, even though the contract already gives that type. The casts are noise, likely draw "no cast needed" warnings, and keep an otherwise unused import. The callbacks should read cleanly, with behaviour unchanged.

Both launchers in PurchasesFragment are registered with ActivityResultContracts.StartActivityForResult(), and that contract's output type is ActivityResult. The lambda parameter `it` is already typed that way, so `(it as ActivityResult).resultCode` does nothing at runtime. The cast also keeps the androidx.activity.result.ActivityResult import alive when nothing else in the file probably needs it. I'll read `it.resultCode` directly and drop the import. The logic stays exactly as it is. On RESULT_OK, the first launcher calls purchasesViewModel.setLastProductWasUpdated(true). The second launcher calls refreshPurchases(word = null). Any other result code does nothing in either.

This is part of a wider sweep. Other fragments drop the same ActivityResult casts, and the RequestMultiplePermissions callbacks drop their Map<*, *> or Map<String, Boolean> casts, because those contracts already hand over Map<String, Boolean>. Before removing the import here, I need to confirm nothing else in this file refers to ActivityResult. Compiling is the main check. A test could pin down that RESULT_OK sets the last-product flag from the first launcher and reloads through the second, and that RESULT_CANCELED leaves both untouched.